The gift-list loading in the baccarat presenter queries Realm through unclear single-letter calls that nobody can read or maintain. The query should use Realm's standard, readable API and behave exactly as before. The history-failure handler should be reachable from elsewhere in its package.

When `giftList` is null or empty, the presenter builds a new list. It queries every `RealmRewardProp` row through the default Realm instance and collects each row's `Prop`. Today that query is written as `Realm.w().b(RealmRewardProp.class).g()`, and a reader can't tell what it does without tracing the library. I'm rewriting it as `getDefaultInstance().where(RealmRewardProp.class).findAll()`, which reads as what it is: open the default instance, query that class, take all results. The same rewrite is going into the chat, group-info, three-kingdoms and report code, so this file should match. Behaviour must not change. An empty result still leaves the list to be rebuilt on the next call.

I'm also dropping `private` from `showHistoryFailure`, making it package-private. It is probably meant to be called from other code in the package or from a test. The other classes loosen their error handlers in the same way. A test should check two things: the gift list holds one `Prop` per stored reward row, and `showHistoryFailure` can be called from the package.